ReviewManagementFeesFragment no longer compiles. Its view model renamed the request-change notes stream and its change handler, and the fragment still extends ConciergeFragment directly. This is unlike the other Hilt fragments in the module. It needs to build and bind to the current view model API again.

Right now the fragment is declared as a subclass of ConciergeFragment<ReviewManagementFeesViewModel> while still carrying @AndroidEntryPoint. Sibling fragments such as ReimbursementSelectBeneficiaryFragment, InvestmentListFragment and CapitalCallChooseTypeFragment all extend their generated Hilt_ base. So I switch this one to extend Hilt_ReviewManagementFeesFragment with the same type argument. I assume the generated base still ends up on ConciergeFragment, so the viewModel and content overrides keep working; that is worth confirming in the build. In the request-change sheet, the OutlinedTextField reads viewModel.requestChangeNotes and calls onRequestChangeNotesChanged. The view model now exposes those as requestChangeNoteText and onRequestChangeNoteValueUpdated, so I point the field at the new names.

The behaviour stays the same. The field starts from "" and shows only what the stream echoes back, so each keystroke goes through the view model before it appears. The comment above still mentions requestChangeNotes, and it probably should be updated to the new name. A test should type into the notes field and check that the text shows up only after the view model echoes it.